The second muscle-group fragment of calisthenics routine 4 does not read as a normal AndroidX fragment. It extends a class called `d`, overrides methods with unclear short names, and uses equally unclear calls for the host activity, starting activities and the AdMob banner. It can't be maintained and probably doesn't hook into the real fragment lifecycle. It should be a proper `androidx.fragment.app.Fragment` using the standard lifecycle callbacks and AdMob method names, so the exercise list, title, banner and tap-to-detail flow work and are readable. It should also follow the adapter rename made alongside it.

Right now `MuscleGroupTwoFragment` extends `b.j.a.d` and implements `Calisteniar4RoutineDetailAdapter2.OnItemClickListener`. It builds its view in a method called `f0` and gets the host activity through `g()` and a context through `n()`. It launches `DetailActivityRutina` with `o1(i)`. For teardown and pause/resume it overrides `g0`, `r0` and `w0`. The ad code is just as opaque: `builder.c(...)` with a device id, `builder.d()`, `adView.b(...)`, and an `AdListener` with empty `k()` and `f()`. I can't tell from the names what any of these are meant to be. Whether the framework ever calls them is unclear, and probably it does not.

The fix is to make the class what it is meant to be. It should extend `androidx.fragment.app.Fragment`, and each opaque member should map to the standard API with the same role. `f0` becomes `onCreateView` with the same parameters. `g()` becomes `getActivity()` and `n()` becomes `getContext()` for the `GridLayoutManager`. `o1` becomes `startActivity`. The three lifecycle overrides become `onDestroy`, `onPause` and `onResume`, each still calling super first. On the ad side I map to `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`, and the listener's empty methods become `onAdLoaded` and `onAdClosed`. I am judging each mapping by where the call is made and by the argument it takes. So the test-device string goes to `addTestDevice`, the request goes to `loadAd`, and the destroy/pause/resume calls stay inside the same null-guarded blocks.

I could keep the current base class and add wrappers around it. That would leave two vocabularies in one file. The sibling fragments for groups one and three, and the home-routine fragments, are getting the same treatment. Mixing styles would defeat the point, so I convert the whole class in one pass.

The adapter classes in this package are being renamed to drop the `Calisteniar4` prefix. That means the import, the `implements` clause, the field type and the constructor call all move to `RoutineDetailAdapter2`. The adapter's own constructor still takes the activity and the exercise list. I need to check that its `OnItemClickListener` signature still matches `onItemClick` here. The rest of the class keeps its behaviour. `onItemClick` still writes to `preferences` and commits before starting the detail activity. The layout, title string `musculo_2`, recycler id and single-column grid are all unchanged.

There are a few edge cases to keep in mind. `onItemClick` dereferences `preferences` without a null check, so `onCreateView` must still assign it before the adapter can deliver clicks. The order inside the method keeps that true. `getActivity()` is only non-null while attached. Inside `onCreateView` that holds, but if any other path calls into the activity it would need a look. The ad lifecycle methods keep their `adView != null` guards, because `onPause` or `onDestroy` can run on an instance whose view was never created. Whoever hosts this fragment, probably a pager or activity that instantiates it directly, also has to accept an AndroidX `Fragment`. That host needs checking and may need the same conversion.

For testing, the first bar is that the module compiles with the AndroidX fragment dependency. Beyond that, an instrumented test that launches the fragment should check that the activity title is `musculo_2` and that the recycler view is populated. It should also tap an item and check that the exercise is in the `spWords` preferences and that an intent for `DetailActivityRutina` is fired. Pausing, resuming and destroying the fragment should not crash, whether or not the banner exists.